Using the lightning sword searches the surroundings for the closest target on every use, even when the sword is not powered and no lightning can happen. That search is wasted work. The sword should only look for a target when it is powered, and otherwise behave as it does now.

Right now `m_7203_` calls `findClosestTarget(user, 20, 2)` before checking anything. Only afterwards does it test `getPowered(heldItem)`, then `target.isPresent()`, then `consumeCharge(10, heldItem)`. Inside that block it checks `target.isPresent()` a second time, which can never be false at that point. So an unpowered sword still pays for an area scan that it always throws away, and the redundant inner check adds noise.

I'll check `getPowered` first and run the search only inside that branch. Then I'll keep the presence check together with `consumeCharge` in the inner condition, so charge is still only spent when a target exists. The order of the checks matters: `consumeCharge` must stay after `isPresent`, so a powered sword with nothing in range doesn't lose 10 charge. A test should confirm that an unpowered sword never triggers the search or the lightning. It should also confirm that a powered sword with no target keeps its charge, and that a powered sword with a target spends 10 charge.